Field and parameter names in the word game mislead readers. LetterCube calls its WordGame reference `screen`, and WordGame calls its TiltSensor `game`. Each name should describe what it actually holds, so the code is easier to read and maintain without changing behaviour.

Right now LetterCube keeps a final WordGame reference named `screen` and uses `screen.batch` to draw its cube, active-cube and letter textures when visible. It is not a screen, it is the game object that owns the SpriteBatch. Meanwhile WordGame itself stores its TiltSensor in a field called `game`, and the Android launcher builds a local `TiltSensor game`. Reading `game` to mean a tilt sensor in one class and `screen` to mean the game in another makes the code confusing, so I rename LetterCube's field and constructor parameter to `game`, and the TiltSensor field, parameter and launcher local to `tiltSensor`.

This is a pure rename with no behaviour change, so draw logic and constructor signatures keep the same types and order. Anything that reads WordGame's protected sensor field, probably screen classes or subclasses polling tilt, still needs a look, because those call sites must move to `tiltSensor` or the build breaks. No new test is needed beyond the project compiling and existing rendering behaving the same.